The selection mark on popup option items is handled inconsistently. The center dialog action flips it through a `set_select(...)` call, while the other dialog callback and the patient-list popup write a `_select` field directly. Since these all toggle the same flag on the same kind of option bean, the flag should have one clear name that every caller reads and writes as a plain property. Right now the mismatch makes the selection logic harder to read and to search, and it breaks as soon as the bean's flag is renamed. Picking options must behave exactly as it does today.

In this dialog action, each dialog type picks an option from one list: `cardTypeList`, `sourceCall120List`, `sourceSelfList` or `medicalInsuranceTypeList`. Each type keeps its own remembered index (`prePosition1`, `prePosition3`, `prePosition4`, `prePosition2`). When the picked position differs from the remembered one, the code marks the new item, clears the old item unless the index is still -1, stores the new index and copies the item's id into `patientInfo`. All of the marking goes through `set_select(true)` and `set_select(false)`. The clearing calls are split over three lines, which makes a one-line guard look bigger than it is.

The selection flag on the option bean is being renamed to `is_select`. The other callers already write it as a property: `ShowCenterDialogCallback` and `PatientListFragmentShowPopupWindow` both switch from `_select` to `is_select`. I want this file to use the same plain property assignment so that every place touching the mark reads the same way. I'm not adding a helper that takes a list and a previous index, even though the four branches clearly repeat one pattern. The branches differ in which `patientInfo` field they fill and how they convert the id (`toString()` in one, `?: 0` in another). A shared helper would change the structure, not just the name, and that is out of scope. So the guards, index bookkeeping and id handling stay as they are, and the split clearing call collapses to one line.

Edge cases are unchanged. When the remembered index is -1, nothing is cleared, so index -1 is never read. When the same position is picked again, the whole block is skipped and the marks stay put. Types 3 and 4 still write the same source fields and keep their marks separate. The bean definition has to expose `is_select` as a writable property. Anything else that reads the old name, such as list adapters or binding expressions that draw the check mark, probably still needs a look so that nothing keeps compiling against `set_select` or `_select`.

A test should open each dialog type and pick a new option. It should check that the new item's `is_select` is true, that the previous item's is false, and that the right `patientInfo` field now holds that item's id. It should also pin down the first pick from -1, where no other item changes, and a repeat pick of the current position, where both the marks and the remembered index are left alone.